The product-registration request, like the other API calls, still goes through the HTTPS-specific post helper from the selderio http package. All API classes should share the one general post helper for consistency, so registration needs the same switch without changing what it sends.

Today NewRegProductApi builds bodyData from the app credentials, the Ticket and Cus_id in MyGlobalVars.loginData, and this.sn. It passes apiUrl, headprams and that body to SelderioHttpsPost.getResponse, then reads the status code and the entity's content stream. The other API classes are moving to SelderioHttpPost with the same call shapes. So this class has to follow, or it is the last user of the HTTPS helper and probably blocks removing or retiring it.

I only swap the import and the one call. The three-argument getResponse(url, headers, body) form seems to exist on the new helper, since GetQuestionnaires uses it the same way. The body format, the loginData lookups and the response handling stay as they are. I will check the helper's scheme and redirect handling, because apiUrl comes from resources. A test should confirm that the registration request hits apiUrl with identical headers and body, and that the status and content are read the same way as before.